In the car energy view, the fast-charge and slow-charge progress animations misbehave when the data refreshes while an animation is still running or has already finished. They can speed up, skip, or start from a stale value. Each update should restart the animation cleanly from zero.

When the model arrives and the view takes the animated branch, it posts mFastRunnable to mFastHandler and mSlowRunnable to mSlowHandler. The runnables probably step tempFast and tempSlow up toward the target and re-post themselves. Nothing cancels an earlier run, and nothing resets the counters. A second update therefore starts a second loop beside the first, so the bar advances twice as fast. An update after a finished run begins from the old temp value rather than zero.

The fix is to call removeCallbacks for the matching runnable and set the temp counter to 0 just before each post. I prefer this to adding a running flag, because it also picks up a new target value. The non-animated branch sets progress directly and needs no change. I still need to check how the runnables read the target and where they stop. A test should send two updates quickly and confirm the animation restarts at 0, runs as a single loop, and ends at the latest value.